The code that fills in the remaining-balls figure for session markets is hard to follow. It appears four times, for the shorter and longer sessions and for both the target-based and live-score paths. Each copy keeps its two key numbers in variables called `xy` and `z`, so a reader has to work out from the arithmetic that one is balls already bowled and the other is balls left in the session. I want these values to have names that say what they hold, with no change to what users see in OddBalls.

Today each of the four blocks does the same thing. It takes an overs figure in overs.balls form, `totalOvers2` in two blocks and `currentTotalOvers` in the other two. It turns that into a ball count with 6 times the whole overs plus the rounded tenths. It then subtracts that count from a session length chosen by testing the text of `SessionOvers`. The result goes into `OddBalls`. The comments already explain the idea: 12.3 overs is 75 balls, and a "6 Overs" session at 5.0 overs leaves 6 balls. The variable names do not. `xy` and `z` carry no meaning, and `z` is declared, assigned in every branch and read once, so the reader has to track it through the whole if/else chain.

The problem is readability only. The same opaque pair appears in four nearly identical places. Anyone checking that the shorter-session blocks use 36, 60 and 90 and the longer ones use 60, 120, 180 and 240 has to decode the names each time. Descriptive names make each subtraction read as "session balls minus balls bowled gives balls left". That makes a wrong constant or a flipped operand much easier to spot.

I'm going with `ballsBowled` for the converted count and `ballsLeft` for the result, because those are the terms the comments already use. I considered pulling the conversion and the session-length lookup into a shared helper, since the code is so plainly duplicated. But the blocks differ in which overs variable they read and which session labels they test. A helper would need parameters for both, and that would change the structure of four callback bodies at once. A rename keeps the risk close to zero. The duplication can be taken on separately.

Each pair is declared locally inside its own block, so renaming inside one block cannot clash with the others. In each block I need to rename the declaration, every branch assignment and the single use in `OddBalls.setText`. If I miss one, the build fails rather than behaving differently. Before settling on the names I still need to confirm that neither `ballsBowled` nor `ballsLeft` is already a field or a local in an enclosing scope of these callbacks. Shadowing one there would compile but could confuse later readers. I'm not touching the `SessionOvers` text checks, the constants, the rounding or the `OddRuns` lines. The arithmetic stays exactly as it is.

Nothing outside these four blocks refers to `xy` or `z` from them, since they are block-local. No other files need to change. The comments that describe the ball conversion and the session lengths stay as written and now line up better with the names.

Because this is a pure rename, what matters to pin down is that the output is the same. A test or manual check should drive each of the four paths with known inputs and confirm the `OddBalls` text. For example, 5.0 overs under a "6 Overs" label should show 6, and 12.3 overs should count as 75 balls bowled, giving the matching remainder for each session length, including the 240 fallback in the longer-session blocks. If those values match before and after, the rename has done its job.